Several classes are hard to read and maintain. The submit task refers to itself through a redundant local alias instead of `this`, allocates two vectors that are immediately thrown away, and uses vague names such as `sendMessage` for the server reply and `n` for the result code. Similar problems show up elsewhere: misleading local names, parameters that get overwritten, and bare numbers used where a named drawing-anchor constant is meant. I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change at all.

The run method in SubmitTask branches on whether `host.session.selectedHistory` is null or the session is `busy`. Each branch builds a five-element string array: the last name, the recipient, the two text-field values and a thread marker. It then sends the array with `HttpClient.sendMessage` and maps the returned `result` to a dialog or to `onErrorChoice`. Both branches declare `final SubmitTask submitTask = this` near the start and then route every field and method access through that alias. Because the alias is final and assigned `this`, every `submitTask.` is exactly `this.`. The alias adds nothing except the false impression that some other task object might be involved.

The first branch also contains two bare `new Vector();` statements whose results are never stored. A Vector constructor has no observable side effect beyond the allocation, so dropping those statements cannot change behaviour. They only make a reader look for where the vectors are used. I'll leave the `itemList` local as it stands, since it is outside what I'm cleaning here.

The local `sendMessage` reuses the name of the method that produced it and hides what it holds, so I'll call it `response`. The parameter of `onErrorChoice` becomes `result`, matching the variable passed in and the switch over -1 and the other codes. I could have gone further and merged the two nearly identical branches into a shared helper. But the second branch clears `pendingHistory`, fills `array[1]` from `itemIndex` and `items`, and has its own layered catch blocks, while the first uses a single catch for `Exception`. Merging them risks subtly changing which message appears for which failure. I'm keeping the structure exactly as it is and only making it legible.

The same kind of tidying applies in the neighbouring files. In TextPanel, `aLines` is just another name for `text`, and `paintItem` takes an `int i` that is really the item index. Its arguments get names consistent with ScrollableMenu, where the second parameter `x` is overwritten straight away and should become a proper local. `borderWidth = 4` and the literal `1` passed to `Draw.drawText` are anchor values, which I'll write as `Graphics.LEFT` and `Graphics.HCENTER`. In MIDP those constants should equal 4 and 1, and I'll check that before relying on it. The other renames are naming fixes only: `digit` in the URL encoder, which actually holds any character; `date`/`minutes` in `Message.formatTime`, which really hold the hour prefix and the full time; `millis` in GeoUtils, which holds metres; and the `word` alias for `words[0]` there.

The risks are small, but I'll check them. Any remaining `submitTask` reference would fail to compile once the alias is gone, which helps. A misapplied rename inside an expression, such as using `hours` where `time` belongs, would compile and silently change output. Shadowing is not an issue, because none of the new names collide with existing fields in these scopes.

A test should confirm that nothing observable moved. For both SubmitTask branches, the array handed to `sendMessage` must keep the same five slots: blank fields sent as a single space, "0" in slot 4 for a new thread, and the history title there otherwise. A zero result must still choose the plain dialog, code 207 or code 206 by `ready` and `busy`, then clear both flags. Non-zero results must still go through `onErrorChoice`. `formatTime` must still give "9:05"-style output, the distance formatter must still truncate metres, and text panels must still draw at the same anchors.